The product item binding builds its "Rs. " price label through a string-concatenation helper on an unrelated account class, FirebaseTokenListener. It also reads Product's name, price, regular price and prescription flag as public fields. Product data is moving behind accessors, and that helper should not be a dependency of a UI binding. The binding should use the product's getters and a standard null-tolerant concatenation, and the text it shows must not change.

When the product bits are dirty, the binding copies prescriptionRequired, name, regularPrice and price straight off the Product fields. It then builds productDiscountedPrice by calling FirebaseTokenListener.concat with "Rs. " and productPrice2. That call runs even for a null product, so productPrice2 can be null there. Pulling concatenation from an account/Firebase class couples a product view to unrelated code. Direct field reads also break once those Product members are no longer exposed as fields. Other bindings in the same group make the same move in step, to getters and to Intrinsics.stringPlus, so I'll match them rather than write a local helper or switch to plain "+". The null case has to render exactly as it does now, and stringPlus handles a null right operand. rewardMultiplier and rewardPoints are still read as fields here. Sibling bindings use getRewardsMultiplier and getRewardsPoints, but those names differ from what this class reads, so I'll leave them alone and check separately.

A test should bind a product with a normal price and expect "Rs. " followed by that price. It should also bind a null product and confirm the label comes out the same as before. isTaxAvailable stays true for a null regular price and false only for "".